The widget previews build their sample project icons through several different bitmap helpers, so the same icon and colour can come out looking different from one preview to the next. All previews should render project icons the same way, so every preview matches the others and stays consistent.

In this preview, the first two rows build their icons with AlphaUtils.createTargetIconBitmap. Each call passes "Target_0_Selected", a fixed icon name, a fixed background colour, the context and false. Some other previews use createBitmap or getIconBitmap instead. Because the icons go through separate helpers, their look can drift apart. I am moving the icon drawing into one shared helper that takes six arguments, and I am routing these two rows through it. I keep the same icon and colour names, pass false where false was passed before, and make the extra last flag explicit as false. I don't patch each old helper on its own, because that would keep the split in place.

The third row still starts with a createTargetIconBitmap call, and I should check whether it needs the same treatment. The Pomodoro preview passes true as the last flag. I probably need to confirm what that flag means so I pick the right value for each preview. A test should check that these rows still show the same sample icons and colours.